When the driver opens the message list from a ride to message the passenger, the list should offer only the regular messages. Messages meant for cancelling a ride should not appear there, because choosing one would send the passenger a cancellation by mistake. This should be covered by a test.

The ride-request test stores one driver message, "I am outside", then accepts a ride. It picks "send a message" from the itinerary, waits for the message list in ActDriverMessage to fill, and clicks the first entry. Since only one message exists, the test cannot tell whether messages flagged for cancelling (the last argument to Resources.addDriverMessage) are left out of that list. If they show up, a driver could send a cancellation as if it were an ordinary message.

I will add a second, cancelling message ("Cancel", flagged true) before the ride is accepted. After the list fills, the test should check that it holds exactly one child and that its driverMessageTitle reads "I am outside", so clicking entry 0 is still the right message. Waiting for a child count above zero alone could hide a race, but the exact count of one checks the filtering. The filtering code itself still needs a look to confirm it works from that flag.